ZGPDeviceData's setters guard their non-null parameters through an unclear helper, updateSubmitArea.getDefaultImpl, whose name says nothing about what it does. The rest of the module is moving to the standard Kotlin null-check intrinsic, and this class should follow so the guards read plainly and behave the same everywhere.

ZGPDeviceData is a mutable holder filled one field at a time. Its setters for groupId and productType take @NotNull arguments and call updateSubmitArea.getDefaultImpl(value, "<set-?>") before assigning. From how it is used, that call is a null-parameter check, but the name hides that. Related classes in package o (setStyle, HighEndTrimConfiguration, requestWindowFeature and others) are switching the same call to Intrinsics.checkNotNullParameter, and updateSubmitArea.value to Intrinsics.areEqual. Leaving this class alone would keep one more dependency on the odd helper.

I replace the import of o.updateSubmitArea with kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "<set-?>" message text and the order: check first, then assign. A null argument should still throw before the field changes. The other setters and the field defaults stay as they are. A test should pass null to setGroupId and setProductType, expect an exception, and confirm the previous values are still in place.